When a user cancels a WeChat payment, the "支付失败" dialog appears, but confirming it leaves the payment result screen open, so the user sits on an empty screen. Confirming that dialog should close the screen and return the user to where they started.

Today PayTest answers the payment with a cancel, presses the "支付失败" dialog, and then asserts that the cancelled activity is not finishing. That assertion pins the behaviour I want to get rid of. The fix belongs in the payment result activity's dialog handling, which I still need to look at. The test should then expect `cancelled.isFinishing()` to be true once the dialog is pressed. The case that follows in the same test, an ERR_OK answer that still ends in "支付失败" for an unpaid order, keeps running afterwards, and I leave its expectations alone.

I am also dropping `private` from the `logged` helper so it becomes package-private. Other test classes in the package can then probably reuse the same ShadowLog tag-and-text check instead of copying it. Its behaviour stays the same: it matches any log under the tag whose message contains the text.